Several test classes, at least the news/jobs and contact ones, each carry their own private copy of the same helper. It logs in as a test user, opens the home screen, and drains every screen that home starts on its own. The copies can drift apart and have to be repeated in each new test class. The tests need one shared way to reach a logged-in home screen, with the same behaviour everywhere.

Right now NewsJobsTest and ContactJobsTest each define a private home() method. It calls app.logIn("bold", "Bold1234"), opens HomeActivity_ through open, and loops on shadowOf(home).getNextStartedActivity() until that returns null. This clears out the screens home launches by itself, so the next started activity a test checks really is the one its own action caused. The two copies are identical, and there may be more elsewhere that still needs a look. The natural home for this is the AppRunner rule, which already owns logIn and is reachable in every test as app. So I'll add a home(username, password) method there that logs in, opens home and drains started activities, and have it return the HomeActivity_.

Passing credentials in rather than hard-coding "bold" keeps the rule general. Callers now write app.home("bold", "Bold1234"). ContactJobsTest loses its HomeActivity_ import, which it no longer needs. AppRunner needs that import, and it also needs open and shadowOf to be usable inside it, which I should check. Behaviour must stay exactly the same. The news, notification, payment-push and contact tests should still pass unchanged, and they pin down that draining still happens before the tests make their own assertions on next.